Preference keys such as "sounds_on" and audio paths such as "audio/death_background.mp3" are typed as raw strings in many fragments and in the launcher. A typo in any one of them silently reads a default or writes a stray key. Each key and path should be written out in one place only, so every screen uses the same value.

RoundFailedFragment's onCreateView hardcodes "audio/death_background.mp3" for setMusicStr and reads "sounds_on" with a default of true, then passes that flag on to the taniwha. The same key literals ("sounds_on", "update_scores", "music_on", "game_services", "first_time", "speech_on", "target_maori") and "audio/..." paths appear across RoundCompleteFragment, GameViewFragment, BaseFragment, ScoresFragment, HomeFragment, MapFragment and AndroidLauncher. If one copy drifts, getBoolean falls back to its default and nothing reports the mismatch.

I'll keep the preference key names on OptionsFragment, since that is presumably where these settings are edited. Audio paths go on Constants, which already holds values like MOUNTAINS_BACKGROUND. That includes a prefix for the paths GameViewFragment builds by concatenation. The constants must hold exactly the current strings, or stored user preferences and asset lookups break. The defaults stay as they are: true for sounds, false for update_scores. A check should confirm each constant equals its former literal, and that a stored "sounds_on" false still mutes this screen.